The date-reading code in the default calendar time-slot adapter names the value it parses from the stored "EEEE, MMM dd yyyy" string `currentDate`. That suggests today's date when it is really the saved appointment date, so readers misjudge what the method returns. The local should be renamed to say what it holds, with no change in behaviour.

In both places where `DefaultCalendarTimeSlotRecyclerViewAdapter` parses the stored date string, the code does the same thing. It parses with a US-locale `SimpleDateFormat`, falls back to `Date()` when the parse gives null, loads the result into a `Calendar`, and builds a `LocalDate`, adding one to the zero-based month. The local holding the parsed value is called `currentDate`. That name reads as "now", yet the value is the persisted date, and only the null fallback is actually today. The name is the only problem here. I rename it to `storedDate` in both blocks and leave the parse, the fallback, the month adjustment and the `println` alone.

I use `storedDate` rather than something like `parsedDate` so it matches the name used for the same preference value in the appointment fragments. Those fragments and `TimeSlotRecyclerViewAdapter` get similar cleanups of opaque names at the same time. No test should change its outcome. A test that returns the same `LocalDate` for a fixed stored string, including a September date, would confirm that the two parse paths behave as before.